The seven mod elements are held in fields whose names do not match each other's style and say nothing about their position. Position matters: elements load in field order, and the zode element's smelting recipe needs the zode ore element to be loaded first. I want each element field named by its place in the sequence, so that the order of preInit, load, serverLoad, fuel lookup, world generation and renderer registration can be read straight from the names. The client proxy, which reaches these fields directly, must follow the new names, and runtime behaviour must not change at all.

The main class creates seven element instances as package-private fields: creativeMenu, zodeOre, zode, zodePickaxe, saw, zodeBlock and zodeAchievement. Each lifecycle method walks them in that same order. preInit first gives every element the shared instance and then calls preInit on each. load calls each element's load and then proxy.registerRenderers(this). serverLoad forwards the event to each one. getBurnTime returns the first nonzero addFuel result, and generate calls generateNether when the dimension is -1 and generateSurface when it is 0. The client proxy's registerRenderers reaches into the mod object and calls registerRenderers on each field by name.

The existing comments say that order carries meaning: elements load in field order, and mcreator_zode reads mcreator_zodeOre.block while adding its smelting recipe. The current names hide this. Nothing in "zodeOre" or "zode" shows that one must come before the other, and someone reordering or adding a field could break the dependency without noticing. Naming the fields mcreator_0 through mcreator_6, following the order in which they are declared and called, keeps the sequence visible in every place it is used. In particular, zodeOre becomes index 1 and zode becomes index 2, so the ore element stays ahead of the element that depends on it.

The repeated code suggests a different approach: keep the elements in an array or list and loop over it in each lifecycle method. I am not doing that here. The elements are different classes, and I would first need to confirm they share a supertype that declares addFuel, generateNether, generateSurface, load, serverLoad, preInit, registerRenderers and a writable instance field. That is a larger refactor, and it would also change how the proxy accesses the elements. A straight rename keeps each call site exactly as it is and touches only names.

The important thing is that nothing else changes. The instance must still be assigned to all seven elements before any preInit runs. proxy.registerRenderers must still run after all seven load calls. getBurnTime still calls the matching addFuel twice, which is fine only if addFuel has no side effects, as the doc comment already requires. I will keep that as it is and not restructure it as part of a rename. The dimension checks stay at -1 and 0, and each element's Nether call stays ahead of its surface call. Mapping each old name to its number must be done consistently in all five methods, or one element could end up loaded or generated in another's slot.

Because the fields are package-private, anything in the package that uses them by name has to be updated. The client proxy is one, and its seven registerRenderers calls will change to the numbered fields in the same order. I still need to search the project for any other references to the old names, such as in the common proxy or the element classes, because those would fail to compile once the fields are renamed.

A test should confirm that the ordering is kept. It should check that preInit sees a non-null instance on every element, that load runs element 1 before element 2 so the smelting recipe finds the ore block, and that renderers are registered only after all loads finish. It should check that getBurnTime returns the first nonzero value in index order and 0 when none match. It should also check that generation in dimensions -1 and 0 calls the right method on every element, while other dimensions get no calls.